Reloading a note from the server in the board editor leaves that note's stale local draft in the draft store, so it can be brought back by draft recovery after the reload. After a successful reload, the selected note's local draft should be discarded so recovery cannot resurrect outdated edits.

In reloadNoteFlow, once the result passes the generation, session and board checks, the code loads the account's draft with draftStore.loadDraft(accountId). If that draft belongs to the selected note, it calls draftStore.saveDraft(draft). That writes the same draft straight back, so nothing changes. The reloaded server copy and the old draft then sit side by side, and recoverDrafts, which runs last, probably offers the outdated edits again. The intent is plainly to drop the draft, so I call draftStore.remove(draft) there instead. I keep the id match so drafts for other notes survive, and I update the header comment to say the note's draft is removed.

I still need to check that remove exists on the draft store and takes a draft, and how it treats a draft that is already gone. A test should reload a note that has a matching draft and assert that loadDraft then returns null and recoverDrafts restores nothing. A second test should show that a draft for a different note stays. A third should show that a reload discarded after a generation, session or board change leaves the draft untouched.